After a configuration change or process recreation, the notes screen with the card page and the in-book page stops responding to selection, update and refresh actions. The pager's restored page fragments are never re-linked to the activity. Notes should keep updating correctly after the screen is rebuilt.

The activity keeps the fields notlarKarttaFragment and notlarKitaptaFragment and uses them in callbacks like notSecildi and notlariGuncelle. Updates and refreshes go to the in-book page, which is created only for position 1. The fields are apparently set only when the adapter's createFragment builds a page. When the fragment manager restores pages after recreation, createFragment is not called for them. The fields then stay null or point at stale instances, so updates are dropped or crash.

I could look the fragments up by the pager's tags, but those tags are an internal detail. Overriding onAttachFragment catches every attach, whether fresh or restored. It checks the instance type and assigns the matching field, so it does not depend on adapter internals. The fields still need a null check before the first attach. A test should rotate the device, then trigger a note update and confirm the restored in-book fragment receives it.